The APK downloader has two problems. Its progress notification is built through a support-library builder whose calls have unclear single-letter names such as a() and b(), so no one can tell which call sets the title, the text, the icon or the tap action. That code is hard to maintain and depends on a library we would rather not need. Second, when a download fails, the downloader still thinks it is downloading, so the user cannot start the update again. The notification should look and behave as it does now, and a failed download should be retryable.

Right now ApkDownloader holds a NotificationCompat.Builder and sets it up with calls named a(...) and b(...). From what is passed in, I read them as title (app_name), content text (apk_downloading), small icon, and content intent. The notification itself is also fetched with a(). updateProgress and the completion handler reuse the same b()/a() pair to change the text and post the notification under the fixed id 1297263812. The names make it unclear which call does what, and the class depends on the support library only for this builder.

I will switch to the framework Notification.Builder and use its named setters: setContentTitle, setContentText, setSmallIcon and setContentIntent. setProgress is already called by name and can stay. To get the notification I will use getNotification() rather than build(). It is the older accessor, but it probably matches the lowest API level the app supports. I want to check the manifest's minSdk before settling on it. The behaviour should not change. Completion still clears the progress bar, sets the done text, notifies, and then cancels right away. Progress still shows the percent after the downloading string.

The second problem is the mDownloading flag. DownloadThread's catch block currently swallows the exception and does nothing. After a failure nothing clears the flag, so any later start attempt that checks it is probably refused. Clearing the flag from the thread is the most direct fix. That means mDownloading has to drop from private to package visibility, since DownloadThread already reaches into its owner through mOwner.mHandler. Posting a failure message through the handler would be the other option, but the handler only carries a success path today, and this is a one-line reset. The flag is not volatile and is written from a background thread. That deserves a look, though the next start probably runs on the main thread well after the write.

Other files change alongside this and need to build together. I still need to check that nothing else calls the old builder methods. A test should check three things. A download that throws leaves mDownloading false, so a second start goes through. updateProgress posts text ending in the percent followed by "%". Completion sets the done text and calls the progress listener.